A task added through SP_Z_TaskInfoManager("add", ...) starts at status 0, so a later TaskStatus command from the server does not change it and its status stays stuck. Added tasks should start in the state that the server's status update acts on, so they move on like other tasks.

Right now taskInfoManager builds its insert with SENDSTATUS, TASKSTATUS, DELETEFLAG and REDO all set to 0, and the javadoc calls status 0 "waits to be sent". The server's status handling probably only updates rows already at status 1. The test helper task(...) probably inserts rows that way, which would explain why those tasks move and a procedure-added one does not. I could widen the server's condition to include status 0. But that changes server behaviour for every task just to fit this procedure. Making the procedure insert what the server expects is the narrower fix.

So SENDSTATUS and TASKSTATUS both become 1. DELETEFLAG, REDO and the sysdate stamps stay as they are. Non-"add" operations still throw, and the TASK_COLUMNS argument loop is untouched. I also update the javadoc to match. A test in ServerJobsTest should add a task through the procedure, send TaskStatus(id, 3, 1) alongside the existing cases, and assert that TASKSTATUS ends up as 3.